Rendering a native ad a second time replaces the custom-tab launcher without releasing the old one, so earlier bindings probably pile up. The asset listener callback is also named as if it reports a click, though it fires when an asset finishes loading. Implementers must then use the clearer name onAssetLoaded.

In NativeAdRenderer, assetListener's onAssetClicked only sets renderPending[assetName] to true so that onAdRendered can fire once every required asset is in. Its callers fire it on load, not on a click: the text asset when its value is non-empty, the image asset on load success, and VideoView once the video's size is known. The name misleads anyone reading or implementing NativeBaseAsset.Listener. I'll rename it to onAssetLoaded in the interface, in this override, at each asset call site, and in the test's anonymous listener. Any other implementers need the same rename.

openCustomTab runs on every render and overwrites customTabLauncher with a new CustomTabsLauncher that calls bindConnector. The previous launcher is never released, so its connection probably stays bound. I'll call release() on the existing launcher inside the contextRef let, just before building the new one. On the first render the field is null and the safe call does nothing. Reusing the old launcher is an option, but a fresh one per render keeps the current context and browserListener. If the context has been collected, nothing is replaced and the old launcher is left as it is. A test should render twice and check that the first launcher is released.